The set-name screen no longer fits the shared activity base that the other screens now use: its setup hooks and subscription field follow an older contract. It should build again, keep its back-arrow toolbar, and have its name request cancelled when the screen closes.

SetNameActivity still overrides initView, where it turns on the up arrow on the support action bar, and an empty initListener. In onSubscribe it adds the disposable to compositeDisposable. The base activity that MainActivity, PlayActivity and LoginActivity now extend defines different abstract hooks: initData, initToolbar and loadData, called in that order from onCreate. It also names its CompositeDisposable field disposables and clears it in onDestroy. The old overrides therefore no longer match anything, and the field name no longer resolves.

The plain fix is to rename, not to restructure. The action-bar code belongs in initToolbar, since that is the toolbar hook and the other screens put it there. The empty initListener becomes an empty loadData. The disposable goes into disposables, so the base still disposes of it with the rest. I still need to check that this class probably already has initData, and whether it has its own home-button handling, which the base now provides. A test should check that the toolbar shows the up arrow and that an in-flight request is disposed on destroy.